The compiled catalog JSP pages, ProductImage among them, misbehave when something fails early. If a request fails before a page context exists, the error handling itself throws a NullPointerException, and that hides the real cause. The final cleanup can fail the same way. If the page's .dat resource opens but is unreadable, its input stream is never closed. The shared "initialised" flag may also not be seen reliably across request threads. Early failures should report their real cause, cleanup should never add an error of its own, and the resource should always be closed. This matters because these pages serve live catalog traffic.

In `_jspx_init`, `getResourceAsStream` is passed straight into the `ObjectInputStream` constructor. If that constructor throws, for example on a bad stream header, `in` stays null. The `finally` block closes only `in`, so the raw resource stream leaks. I will hold the raw stream in its own local. In `finally` I close `in` when it exists, since closing it also closes the stream under it. Otherwise I close the raw stream when it is non-null. I will not close both, because that would close the same stream twice for nothing. If the resource is missing, the raw stream is null and nothing extra happens. The existing catch still turns that failure into a JasperException.

In the service method, both catch blocks call `pageContext.handlePageException`. The `finally` block calls `_jspxFactory.releasePageContext` without any check. When the failure comes before the factory or page context is obtained, each of these calls dereferences null. The original exception is then replaced by a NullPointerException. I will guard the release on `_jspxFactory` being non-null. In each catch, when `pageContext` is null, I will throw a `ServletException` that wraps the caught exception, so the cause and stack trace survive. The service method probably already declares `ServletException`, but I still need to check. When a page context exists, the existing `handlePageException` path runs exactly as it does now.

`_jspx_inited` becomes `volatile`, so a write from one thread is seen by the others. It is probably checked before a lock in the service path, and that still needs a look. The same fix repeats across the sibling catalog JSP classes, so I keep each one in its own style. Tests should check three things. A corrupt .dat resource must leave its stream closed. A failure before a page context exists must come out as a `ServletException` whose cause is the original error. A null factory must not throw in `finally`.